Preference writes pass bare numbers such as 16, 14 or 12 to pick which preference file they land in. That makes it hard to see which store a setting belongs to, and a wrong number would silently save to the wrong file. The calls should name their store plainly and keep behaving exactly as they do now.

In this news-search listener, PrefSet.setInt and PrefSet.setString both receive the literal 16 as the file selector when they save mNewsTopic and mNewsSearch. Other PrefZtwo fields, such as mNewsLang2, mQuickDown2 and mIntroShown, are written with the same 16. Other stores each have their own number: PrefWeb uses 14, PrefTts 12, PrefPath 6 and PrefAlbum 0. A reader cannot tell which class a number maps to, and nothing ties the number to the class whose static field is being updated. I will have each call refer to the owning class's FILE value, here PrefZtwo.FILE, and make the same swap at every call site across the project.

The order of arguments differs between the setters: setInt takes the context first, while setString and setBoolean take the file first. I keep each order exactly as it is. I still need to confirm that each class's FILE equals the literal it replaces, so that no key moves to a different file. The existing logic stays the same. The topic and search are only saved when one of them differs from the current value, and the news reloads either way. A test should check that submitting a new query stores topic 9 and the query in the PrefZtwo store, and that submitting the same query twice does not write again.